The alarm time picker setup in AlarmEditFragment is harder to read than it needs to be. It copies singletons and bounds into one-use local variables before assigning them to the picker options, and the default callback and listener classes build their INSTANCE fields through needlessly verbose static blocks. The code should read plainly, with no change to picker behaviour.

Today the fragment copies DefaultAlarmCallback.INSTANCE into datePickerCallback, DefaultAlarmListener.INSTANCE into pickerUiModifier, and AlarmTimeBounds.maxCalendar into maxCalendar. Each of these locals is read once, when it goes into builder.timeSelectListener, builder.customListener and builder.endDate. The indirection only adds names to track, and pickerUiModifier does not even describe what it holds. Assigning the fields directly on the PickerOptions builder gives the same values in the same order. The other builder fields stay as they are: context, startDate, cyclic, date, layoutRes, the AlarmAdapterHolder change listener and the text styling. In the two singleton classes, the static block that creates a temporary and then assigns INSTANCE can become a plain field initializer. The instance is still created once, when the class initializes.

I am keeping the singletons themselves rather than creating new instances inline, because other code may depend on that shared identity. This is a pure refactor, so there are no new edge cases. A test, if one is worth adding, would only need to confirm that the builder still receives the same INSTANCE objects and maxCalendar as its end date.